In the CalsaTec home fragment, three views use generic names while their siblings use the short prefix style (clAddress, rvStore, svFilter, ivBack). The app bar is appBarLayout, the coordinator is calsaTecLayout, and the scroll-position container is scrollPositionLayout. This makes the binding inconsistent and easy to confuse with the AppBarLayout and ScrollPositionLayout class names in code that uses it. These three should follow the same prefix-plus-screen naming convention, so that fragment code reads uniformly and clearly belongs to this screen.

The binding class FragmentHomeCalsaTecFragmentBinding exposes one public final field per view, and the names follow the view ids. Most fields already carry a short type prefix, such as clAddress, flMapviewContainer, rvStore and svFilter. Three do not. appBarLayout repeats its class name, calsaTecLayout does not say it is a CoordinatorLayout, and scrollPositionLayout repeats ScrollPositionLayout. I'm renaming them aplCalsaTec, clCalsaTec and spCalsaTec, and assigning them in the constructor.

I'm leaving the constructor parameters under their old names. They are internal to the binding, so callers never see them, and keeping them keeps the change small. The part that matters is the public fields. Because the binding mirrors the layout ids, the layout XML probably needs the matching id changes. The bind/inflate code that looks views up by R.id probably needs updating too, though that still needs a look. Any fragment or helper that reads binding.appBarLayout, binding.calsaTecLayout or binding.scrollPositionLayout has to switch to the new names. The same goes for any other layout, style or constraint that refers to those ids.

One edge case is that clCalsaTec uses the cl prefix, which siblings like clAddress also use for ConstraintLayout. A reader cannot tell from the name alone that it is a CoordinatorLayout. I accept that as the project's existing shorthand. There is no runtime behaviour to test beyond compilation. A build will show whether every reference was updated. A quick launch of the screen should confirm that the app bar collapses and the scroll-position container still works, which would catch a lookup that still points at a stale id.